The event row callbacks in the calendar lists are named for things they don't do, which makes the code hard to follow. The row's icon is called a delete button but opens the event for editing. A plain row tap reports the event as "removed" but opens its detail screen. Rename the button, the click handler and the listener callbacks so each says what it does (edit or open), with no change in behaviour.

In CalendarEventAdapter, the icon on each row is bound as deleteButton. Its handler, onDeleteClick, calls clickListener.onEventAdded, and AllEventActivity implements that by starting AddEventActivity with the event and selectedTaskData set to true. That is the edit flow, not an add or a delete. When selectionMode is off, a row tap calls onEventRemoved, and the activity uses it to start EventDetailActivity. So neither "add" nor "remove" is right, and "delete" on the button is wrong too. The binding's deleteButton is the same view as actionButton, which EventListAdapter uses for the same edit action. I'll rename the handler to onEditClick, the callbacks to onEventEdit and onEventOpen, and the binding field to editButton. I'll keep onEventChanged but rename its dayPosition parameter to position, since the adapter passes holder.adapterPosition, not a day index.

The rename has to reach every implementer of CalendarEventListener and every reader of the binding field, so other users still need a look. CalendarItemListener used by EventListAdapter has the same kind of naming problem, so I'll rename it the same way to keep the two lists consistent. The selection-mode branch, the INVISIBLE/VISIBLE toggling of the button, and the long-press handling stay as they are. Tests should check that the button launches the edit screen with selectedTaskData true, that a row tap outside selection mode opens the detail screen, that a tap in selection mode calls onEventChanged with the adapter position, and that the button is invisible in selection mode.